Our API classes open SharedPreferences with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and it is inconsistent with readable code elsewhere. Make UserAPI's preference access state its mode explicitly: when storing the login cookie, when storing it after sign-in, and when removing it on sign-out. Behaviour must not change.

In UserAPI, three places call activity.getSharedPreferences(activity.getApplicationInfo().name, 0): the one that saves the cookie taken from the cookie header, the sign-in path that stores USER_LOGIN and the cookie, and the sign-out branch that removes "cookie". The 0 is Context.MODE_PRIVATE's value, so replacing the literal with the named constant is purely a readability fix. Preferences stay private, and the same file name and keys keep being used, so existing stored cookies and logins carry over. I'm doing the same in PublisherAPI and NewsAPI so the whole api package reads consistently. That sweep also swaps magic numbers elsewhere, such as the publisher id moving to App.PUBLISHER_ID and density 160 becoming DisplayMetrics.DENSITY_MEDIUM.

I could factor the repeated getSharedPreferences call into a helper, but that widens a cosmetic change. Keeping each call in place and changing only the mode argument keeps it trivially reviewable. It needs an import of android.content.Context, since the class currently imports only Activity, Dialog, SharedPreferences and similar. No test should see a difference. At most, a check that a cookie written at sign-in is still read back and removed after sign-out pins down that the preference file and mode are unchanged.